The app still refers to the card middleware's classes under the org.jalvavel package, covering activation handlers, the EAC and PIN-management GUI types, and TR03112Utils. The library now publishes these same classes under org.openecard. Until every reference moves over, the nPA activation screen and its PIN, CAN and attribute fragments will not build against the library. The goal is that all of them compile and behave exactly as before under the new package: the same PIN status checks, the same error outcomes and the same bundle keys.

NpaActivationActivity imports its activation types from org.jalvavel.android.activation. These are AbstractActivationHandler, ActivationResult, ActivationResultCode, EacActivationHandler and PinMgmtActivationHandler. It also imports TR03112Utils and the GUI types EacGui, BoxItem, PinStatus, ServerData and PINManagementGui from the org.jalvavel tree. A second class named PinStatus lives in the pinmanagement package. The activity can't import two classes with the same simple name, so it writes the pinmanagement one out in full in onGuiIfaceSet, in the PUK_BLOCKED and DEACTIVATED comparisons, and in the signature of showPinChange. All of these references break once the library only provides org.openecard.

The need is a pure package rename. The class names and their members look identical under the new prefix, so I only swap the package part and leave the logic alone. I can't import both PinStatus types by simple name, so I keep the fully qualified form for the pinmanagement PinStatus. The eac.types PinStatus stays the imported one. I rewrite those qualified names to org.openecard.gui.android.pinmanagement.PinStatus rather than rearranging the imports. That keeps the change minimal and keeps clear which status enum each branch is comparing.

I need to check that onGuiIfaceSet keeps its order: isNormalPinEntry, then needsPuk, then isDead with the two identity comparisons. The existing comment says that a dead status other than PUK_BLOCKED or DEACTIVATED matches no branch. I'm not touching that behaviour here. The == comparisons still rely on the status being an enum constant of the new class. That holds as long as getPinStatus on PINManagementGui returns the org.openecard type, which it will once the imports agree. showPinChange puts the status into a Bundle under "NPA_PIN_STATUS_MGMT" with putSerializable. The reader of that key probably casts back to the pinmanagement PinStatus, so the reader has to move to the new package at the same time. Otherwise the cast would fail at runtime instead of at compile time.

Other files change alongside this one. The attribute-list presenter imports BoxItem and ServerData. The PIN change and PIN entry screens import their respective PinStatus types. NpaCanDescriptionFragment imports the eac PinStatus and writes the qualified pinmanagement PinStatus.CAN into "NPA_PIN_STATUS_MGMT". I also want to search the whole project for any leftover "org.jalvavel" string, including ProGuard rules and Gradle dependency coordinates, that would still point at the old names. Anything that loads classes by name would only fail at runtime, so that search matters more than the compiler check.

A test should confirm the project compiles with no reference to the old package left. It should also show that onGuiIfaceSet still maps a PUK-blocked status to NpaErrorCode.PUK_BLOCKED, a deactivated status to PIN_DEACTIVATED, and a status that needs the PUK to PIN_BLOCKED. Finally, it should check that a pinmanagement PinStatus put into the bundle by showPinChange or the CAN description fragment comes back out of NpaPinChangeFragment's arguments as the same constant.